The view binding classes for the pro screens are hard to read and maintain. Required child views are looked up through an unclear helper, `a5.a_2.a`, and resource ids come from `R$id` and `R$layout`. These are not how the rest of an Android codebase normally refers to views or resources. The goal is for these bindings, starting with the activity binding that requires close, container and progress, to read like ordinary view binding code. Behaviour must not change.

Right now `TandemProActivityBinding` inflates `R$layout.tandem_pro_activity` detached from its parent and adds it by hand when attachToParent is true. Its bind step then walks the required children close, container and progress inside the labelled `missingId` block. For each child it sets `id` and calls `a_2.a(rootView, id)`, and it breaks out of the block as soon as a lookup returns null, so `id` names the first missing view. The helper's name says nothing about what it does. It seems to be a null-returning child lookup by id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'll switch to that call. I'll also replace the `R$id` and `R$layout` imports with a single `net.calralix.ui.pro.R` import and use `R.id` and `R.layout`, which is the normal way to refer to nested resource classes. I'm not going to restructure the labelled break: the casts, the null checks and the reporting of the last tried id all stay as they are.

The sibling bindings need the same edit. The V35 binding already uses `R.id` and only needs the lookup swapped. V38 needs both changes. In W32, the uncast `benefits` and `bottom` views feed nested binding `bind` calls, and they stay uncast. I still need to look at the remaining bindings in the package and at whether anything else imports `a5.a_2`. A test should inflate each layout and check that every field is populated. It should also bind a root that lacks one required child and check that the reported id matches that child.